The previous-clip and next-clip buttons in the player are wired to the wrong owner. Their click listener expects an edit-menu object rather than the player fragment that holds duration, progress, captions and the caption selection state. It also uses caption-state calls and a list helper that no longer match the caption state. The buttons should work against the player fragment and the current caption state. Pressing "next" on the last clip should leave playback at the very end with only the last word selected, not jump back to that word's start.

Right now the listener holds an EditMenuItem as its navigator. The branches read `duration`, `hasProgress`, `hasRemaining` and `captions` from it and call `onPlayToggle`, `seekTo` and `getCaptionState()` on it. Those are player concerns, and `PlayerFragment` is what actually owns them. So the field type, the constructor parameter and the local in `onClick` all become `PlayerFragment`. Each case also declares an unused `int zero = EditMenuItem.ZERO` before the null check. That local does nothing, so it goes, and with it the last dependency on EditMenuItem here. The same dead local is probably worth dropping wherever else it appears, for example in PixelCopyListener.

The caption-state calls have to follow the state's current names. The caret position now comes from `currentPosition()` instead of `position()`. The in-progress selection flag is `multiSelect` with `setMultiSelect`, not `selecting` with `setSelecting`. The range kind is set with `setType` rather than `setRange`. Clip and word selections go through `setClipIndexes` and `setWords`. The lists passed in were built with the `helpers.ViewBindings.collectionOf` helper. I'd rather use Kotlin's `CollectionsKt.mutableListOf` directly than keep a project helper whose name suggests view binding and has nothing to do with it. That also lets me drop the import. I still need to check that the caption state accepts a mutable list in both setters.

The real behaviour question is the last-clip branch of "next". Today it seeks to `duration`, switches to the WORD range, turns off `clipSelectionEnabled` and selects the last word. Once the word selection changes, the caption state probably seeks the player to the selected word's start. That would undo the jump to the end. The fix is to clear the state's `ready` flag before calling `setWords`, so the selection change doesn't drive a seek. Nothing else in the state needs toggling: the WORD type plus a single-element word list already limits the selection to the last word. The comment there should say why `ready` is cleared, because the ordering matters. If `ready` were cleared after `setWords`, the seek-back would already have happened. I also need to look at who sets `ready` back to true, so later selections still seek normally.

The "previous" branch keeps its logic. It acts only when duration is non-zero and there is progress. It ends any multi-select and sets the CLIP type. It steps back one line when the caret is at column 0 or within the start window and the line is above 0, and otherwise reselects the current line. Line 0 therefore never goes negative.

For "next", `captions.clips.get(line)` is still read before the bounds comparison against `size() - 1`. So the caret line must index an existing clip, and the comment already states that assumption. I'm not changing that here. The `handled = Unit.INSTANCE` bookkeeping and the `onPlayToggle(false)` case 0 stay the same.

Tests should cover the following. Constructing the listener with a PlayerFragment and each direction works. "Previous" at line 0 selects clip 0, and from column 0 on line n it selects n−1. "Next" in the middle selects line+1 with the CLIP type. "Next" on the last clip leaves the player at `duration`, has the WORD type selecting exactly the last word, and does not seek back to that word's start. An active multi-select is ended in both directions before anything is selected.